The exam history screen always asks the server for the 2018_19 academic year, whatever year the teacher is actually in. As a result, teachers see stale or empty results. The request should use the teacher's own current academic year so that the history they see matches their school's session.

In ExamStatusHistoryActivity, the exam history request sends branch_id and school_id from the logged-in teacher's details and student_id from the selected student. Its selected_year, though, is the literal "2018_19". Every other field follows the session, but the year stays frozen, so once a school moves past that year the server returns data for the wrong session. The teacher details object already exposes getAcademic_year(). Reading it keeps the value in step with login, and I avoid computing a year from the device date, which could disagree with the school's calendar. The same hard-coded key appears in many other requests, such as retest subjects, gallery sections, attendance classes and promotion calls. I'll replace it the same way across those so they stay consistent.

One thing still needs a look: whether getAcademic_year() returns the exact format the server expects, for example "2018_19" rather than "2018-19". It's also possibly null for some accounts. If it is null, addProperty would send JSON null, which the server may reject. A test should pin down that the request body's selected_year equals the teacher's stored academic year and not a constant.